In the registry-code screen, a failure to validate the number or a wrong code opens a modal dialog the user has to dismiss before continuing. These errors should appear as a short, non-blocking toast instead, matching how the rest of the app reports errors.

In RegistryCodeActivity there are two onError callbacks. Both hide the loading indicator and then call ErrorDialogs.showErrorDialogWithFallback with the server message and a Catalan fallback text. One fallback covers failed number validation and the other covers an incorrect code. A wrong code is a routine mistake, so a blocking dialog is heavy-handed here. The same switch is being made across the other screens: registration, recovery, TV decoder and VOD lists, customer area and search. This screen should follow that pattern so errors look the same everywhere.

I'll call a toast counterpart on ErrorDialogs that takes the same arguments, showErrorToastWithFallback. That keeps the rule of server message first, fallback otherwise, and the fallback strings stay as they are. I won't call UiHelper.showToast directly, because that would lose the fallback handling. The loading-indicator hide stays before the message. A check should confirm that each error path shows a toast with the server message when there is one and the fallback otherwise, and that no dialog appears.